The banner ad code in the home screen container refers to ad types and members by short, unclear names. Examples are a size field read as `a`, flags set through `f` and `e`, a standard size called `j`, and a static helper `a(context, width)`. Nobody can tell what these do without tracing them. The same names appear in the other ad views and in the native-ad loading of the news feed. I want this code written against the Google Mobile Ads SDK's own types and member names, so it reads plainly and can be checked against the SDK docs. What each placement requests and displays must not change.

Today `BannerAdContainer` picks a banner size in one of three ways. The first is an inline adaptive size. It builds `new AdSize(adWidth, 0)` and then sets `f` to the width and `e` to true, with a warning when the width is under 32. The second is `AdSize.a(context, adWidth)`. The third compares the width with `AdSize.j`'s `a` field and falls back to `new AdSize(-1, 56)` when the screen is narrower. Before loading, it holds the previous view as an `AdLifecycle` and destroys it. It then loads with an `AdLoadRequest` wrapped around an `adrequest.AdRequestBuilder`. Going by the comments and the values, these are the SDK's `AdSize` width, inline-adaptive max height and inline-adaptive flag, the standard 320-wide banner, the anchored adaptive size for the current orientation, and `AdRequest`. Under the opaque names, none of that can be checked.

I will switch the imports to `com.google.android.gms.ads` (`AdSize`, `AdRequest`, `AdRequestBuilder`, `BaseAdView`) and spell out the members. That gives `inlineAdaptiveMaxHeight`, `inlineAdaptive`, `BANNER`, `width` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Adding a wrapper layer with friendlier names would keep two vocabularies alive. Mapping straight onto the SDK names lets anyone compare the code with the documentation. `ads.BannerAdView` and `AdListenerDispatcher` stay as they are. Since `previousAdView` becomes a `BaseAdView` assigned from `this.bannerAdView`, I need to confirm that `BannerAdView` is a subtype of it. That probably holds, but it needs a look.

The logic itself must not move. The width is still computed in pixels minus the margin, then divided by density and truncated. The `< width` comparison and the `-1 × 56` fallback stay exactly as they are. The inline max height is still set equal to the width, so the under-32 warning keeps firing at the same threshold. The request is still built from `new AdRequestBuilder(1)`, and the listener kind stays 0.

The same renaming has to happen elsewhere. `HomeTopAdView` uses `AdSize.j`/`.a` and `AdSize.a(...)`. `AdView` also uses `i`, `k` and `l`, which map to `SMART_BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`. `NewsFeedFragment` uses `NativeAdLoader`, which becomes `AdLoader`. Any other file that imports the old `ads.*` or `adrequest.*` types probably needs a look, and so does the build dependency on the SDK. A test should pin down the size chosen per case on a fixed display-metrics fixture: the narrow-screen fallback, the standard banner, and the inline-adaptive flag and max height. It should also check that the previous ad view is destroyed before a new one is attached.